The PDF417 row-indicator arithmetic spells its floating-point literals in an unusual way: 1.0D, 0.5D, 3D, 4D. Elsewhere in the codebase, redundant numeric casts are also being dropped. Nothing is broken, but the suffixes make the geometry harder to read and look odd next to ordinary Java style. The literals should read as plain decimals such as 1.0, 0.5, 3.0 and 4.0. Every computed value and every accept/reject decision must stay exactly the same.

In Pdf417RowIndicator, the column estimate, the expected-separation check and describeCorners use double literals carrying a D suffix. That is 1.0D and 0.5D in the cosine and estimate, 3D/4D and 4D/3D in the tolerance band, and 0.5D in firstRow and lastRow. In Java an unsuffixed literal with a decimal point is already a double, so 1.0D and 1.0 are the same constant. 3D is the double 3.0, so writing 3.0 keeps the division in floating point. I write 3.0 / 4.0 and not a bare 3 / 4, although here the bare form would still divide in floating point, because expected * 3 is evaluated first and is already a double. Integer division would be the one real trap in this kind of edit if 3 / 4 stood on its own. The expressions in the other parts of the tolerance check are already doubles, but keeping the decimal point costs nothing and makes the intent obvious. This matches the other cleanups going on at the same time, which drop redundant (double) and (int) casts elsewhere.

Nothing else in this class needs to change. The truncating (int) cast on the estimate stays, because it carries meaning. Behaviour is bit-identical, so the check is existing tests on the estimate and its 1..30 limit, and the band check. The example in the comments, distance 170 at module width 17 giving 9 columns, should still hold.